The health tracker's decision flow records who cleared or failed a health record under a generic `contactId` field. The HealthRecord model now keeps the reviewer in `healthCheckByContactId`. Approving or rejecting from the tracker bottom sheet should store the deciding user there, so the record clearly shows who did the check.

Right now, when the bottom sheet saves a decision, it copies the record with `healthCheckAt` set to the current date, `contactId` set to `currentUser.id`, and `healthCheckStatus` set to Cleared or Failed depending on `approved`. It saves nothing when the record, the current user or the contact is null. The quicktype models are getting clearer field names: settings move to `lastUpdatedAt`/`lastUpdatedByContactId`, and check-in locations to `administrativeArea` and `firstLine`. So on HealthRecord, the field that holds the person who performed the check is `healthCheckByContactId`. This call site still writes `contactId`, which probably no longer exists there or means something else.

The fix is to write the reviewer's id to `healthCheckByContactId` and to reword the comment to match. The null guard, the timestamp and the status mapping stay as they are. The comment says the stored modifiedByContact ends up being that user, which probably still needs a look, along with any other readers of the old field. A test should pin down that approving sets Cleared and rejecting sets Failed, with `healthCheckByContactId` equal to the current user's id. It should also check that nothing is saved when any of the three inputs is missing.